The events list in the Community tab (活动) is covered by a job test for its cards, reminders and settings console. It does not yet cover what happens when system notifications are switched off. In that case the tab shows a prompt (怕错过通知？ / 开启系统通知，不错过突发事件). Tapping 开启系统通知 should ask Android for the notification permission. If the user refuses, the app's notification settings page should open instead. Without a test, this flow can break silently. Users would then miss event alerts with no way back to turning them on.

The job test class already signs a phone account in past onboarding and opens the events list through `openEvents()`. It taps labels with `tap(...)` and checks the rendered text through `Screen.print(host)`. Its class comment lists what it covers: card actions, ended-event chains, reminder-card answers, the settings console, and the Home banner. The notification prompt is missing from both the tests and that comment. So I add one test and extend the doc sentence to mention "the prompt to turn notifications on".

Robolectric reports notifications as enabled by default, so the prompt would never appear unless the test sets it up. Before opening the tab, I get the shadow of the application's `NotificationManager` and call `setNotificationsEnabled(false)`. That keeps the test about the tab's own logic and avoids touching the app's code. First, the test checks that the screen contains the prompt text "开启系统通知，不错过突发事件". Then it taps "开启系统通知" and reads `getLastRequestedPermission()` from the shadow of `controller.get()`. The requested permissions must include `Manifest.permission.POST_NOTIFICATIONS`. I check membership rather than exact equality, because the app may reasonably request more than one permission at once.

For the refusal branch, I call `onRequestPermissionsResult` myself. I pass the request's own code and permissions together with `PERMISSION_DENIED`, then let the UI settle. The application shadow's `getNextStartedActivity()` should then return an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The assertion message prints the intent, and the null check comes first, so a missing launch fails with a readable message rather than a crash. I read the started activity from the application, not the activity, because the app might start settings through either context. I still need to confirm which one it uses. I also need to check that the test's target SDK exposes `POST_NOTIFICATIONS`, since that permission only exists from API 33.

What the test pins down: the prompt appears when notifications are off, the tap asks for the specific notification permission, and a denial falls through to the app's notification settings. The granted path and the prompt hiding once notifications are enabled are left out here. They could be covered separately if the tab's behaviour there is settled.